The card and POS tests are named with opaque job codes. Methods are called things like j14_…, j44_…, j45_…, j46_… and j47_…. The class comment lists the jobs as "J14 … J44 … J47", and inline comments point to "E12", "E13" and "E114". Anyone reading a test name or a failure report needs a lookup table to know what these codes mean, and they say nothing the rest of the name doesn't already say. The names, class comments and inline comments should describe the behaviour in plain words only, so the tests read on their own. The same cleanup applies to the sibling job test classes.

Today every test in CardJobsTest has a prefix naming a job number. j14_ marks card payment on the N910 and on APOS with the Caishen, other, Lakala, 收银通 and Dg cashier apps. j44_ marks balance inquiry, j45_ sign-in, j46_ 收银通 activation and j47_ the HuiFu POS settings. The class Javadoc repeats those numbers. Several comments also say "E12 makes the order", "E13 OrdersDS" and "E114". These look like references to some catalogue of jobs and endpoints that lives outside the test code. The tests don't depend on the prefixes at all: JUnit runs any public void method annotated with @Test, whatever its name.

The problem is readability. A failure reported as j14_aposCaishenSaleIsRecordedPaid carries nothing extra in "j14" that "aposCaishenSaleIsRecordedPaid" doesn't already say. Understanding "E12" needs outside context. My plan is to drop the prefixes and rewrite the codes as what they stand for, not to keep them alongside a gloss. Keeping both would leave two names for one thing, and the codes would drift from reality with nothing to check them.

The renames are mechanical: strip "jNN_" and keep the camel-case rest. For example, j47_storeWithoutHuifuAccountKeepsTheButtonsShut becomes storeWithoutHuifuAccountKeepsTheButtonsShut. Before renaming, I need to check for name clashes within the class. Two tests from different jobs could collapse to the same method name once the prefix goes. Each remaining name in this class is distinct, so that is fine.

For the comments, I replace "E12 makes the order" with "the platform makes the order". That fits both aposCardApp's doc and the remark in aposCaishenGetsTheServersOrderNumber that the order already exists before the card app runs. "E13 OrdersDS" becomes just "OrdersDS", since the OrdersDS name already says where the status comes from. "E114" in the HuiFu test becomes "the store's HuiFu POS account". That matches the sibling test storeWithoutHuifuAccountKeepsTheButtonsShut, which depends on whether the store has such an account. The class Javadoc keeps its list of covered behaviours, minus the numbers.

The same treatment goes to DeviceJobsTest (the j15_, j22_ and j24_ tests and its Javadoc), ShopJobsTest (j19_), OnlineOrderJobsTest (j52_ and j54_) and DouyinJobsTest (j34_ and j35_). The Douyin Javadoc lists its jobs in parentheses, so it needs rephrasing into a sentence. DeviceJobsTest's helper comments also say "E12" and should get the same wording as here. Anything outside these classes that selects tests by the old names, such as a run filter or a report mapping, probably needs a look too. Other references to a test method are cross-class constants, like DeviceJobsTest.TXN used here, and those are fields, not methods, so they are unaffected.

No test logic, assertion or command string changes. The measure of success is that the suite runs the same number of tests with the same outcomes, now under descriptive names. A quick search for the pattern "j" followed by digits and an underscore in method names, and for bare "E" plus digits in comments, would show whether anything was missed. No new test is needed, because behaviour is untouched.